CheckBotNotAnswerAction carries leftover noise that makes it harder to read. Its constructor computes a local mask that nothing ever uses. The list of the conversation's user messages that gets resent to the bot is named listMessage, which says nothing about what it holds. The file should read clearly without any change in behaviour, matching the naming cleanup going on in the neighbouring view models.

The constructor stores the view model and then computes `int mask = 0 | 2`. Nothing reads it, so dropping it cannot change anything. Further down, when the conversation has an empty bot message and a first user message exists, the action fetches `getUserMessages(conversationId)` into `listMessage`. It passes that list to `repository.dataSource.send` along with a `BotQuestionCallback` and `0L`. I'll rename the variable to `userMessages` so it names what the DAO returns, and update its one use in the `send` call.

This is a pure readability pass. The condition, the callback, the delay argument and the draft-restore code that follows all stay exactly as they are. I'm not restructuring the repeated `messageRepository.a()` lookups, because that would go beyond a naming cleanup. The same kind of renaming is happening elsewhere (`app` to `savedStateHandle`, `str` to `text`), so this fits that effort. Since nothing observable changes, no new test is needed. Any existing test of the resend path should pass untouched, still checking that the user messages are sent only when both conditions hold.